On the register-username page, the username input field comes out sized wrongly. It does not span the content area the way the label and the text view below it do. It should match the content width so the form lines up and looks consistent.

The username input is built through ViewBuilderRegisterFun.addInputView with a WidgetRect whose third argument is ch. Judging by the sibling calls, such as the text view placed just below using cw, that slot is the width. So the input gets the content height as its width, which is almost certainly a typo between two neighbouring variables. On most screens that makes the field far wider or narrower than the content column. The fix is to pass cw there.

I am not widening it to buttonWidth or to rootLayout's width. The comment says the button deliberately uses 30% of the full root width, but form fields follow the inset content width. The other WidgetRect calls in this builder probably deserve a quick look for the same swap. A test or layout check should confirm that inputFieldUsername's width equals the content width and that its left edge aligns with nickLabel and the text view.